Several small helper classes (runnables, threads and click listeners) keep a reference to the fragment that owns them in a field named `v` or `f`. `v` usually means a View in Android code, so these helpers are hard to read. In a click listener whose `onClick(View v)` parameter is also called `v`, the reader has to keep `this.v` and `v` apart. These helpers should name the reference after what it is, the owning fragment, consistently across the package. Their behaviour must stay exactly as it is now.

StudioDataRunnable holds a ComicCNComicsPageFragment in a final field called `v` and reaches through it for nearly everything. It clears and refills `mData`, notifies `mAdapter`, shows the "isbottom" toast when a load-more page has fewer than 30 items, and hides `mExtralViewLayout` after a requested load. It also calls `handleNativeCache` when `isNativeCache` is set and there is data, shows the prompt with `count` after a fresh load, completes the pull-to-refresh and sets the pull time. Nothing is wrong with that logic. The problem is that `v` reads as a View, so every line costs a second look. The constructor parameter `f` is no clearer.

I'm renaming the field and the constructor parameter to `fragment` and assigning with `this.fragment = fragment`. The other option is to shorten both to a single letter matching the class. I don't take it, because the helpers across the package already disagree (`v` in some, `f` in others). One descriptive name used everywhere reads better. I leave the `tData` field as it is, since it does not cause the same confusion.

The same rename goes into the sibling helpers at the same time so the package stays consistent. That covers DataEmptyRunnable, HidePromptRunnable, TotalPromptRunnable and StudioRequestClickListener for the comics page fragment, and ClassifyDataRunnable for the classify fragment. On the shelf side it covers NotifyDataRunnable, ChapterLoadThread and ActionBarClickListener, which use `f`. StudioRequestClickListener is the one that matters most, because its `onClick(View v)` parameter shadows the field and forces `this.v` today. After the rename the `this.` qualifier is no longer strictly needed, but it is harmless. Any code outside these classes that reads the field by name would break. The field is package-private, so I still need to check other classes in the package for uses of `.v` or `.f` on these helpers.

This should be a pure rename with no change in behaviour. Every condition, including the `< 30` threshold, the `isLoadMore` and `isRequest` checks and the order of the calls, must stay the same. A test should feed a fresh load and a short load-more page through the runnable and confirm the same list contents, the same toast and the same placeholder and prompt state as before. A clean compile of the whole package is the main guard against a missed reference.